FirstLoginDialog and SettingsDialog each build the player's owned goods list from the profile with the same copied loop. Both screens should get this list from one shared place, so the two cannot drift apart when the conversion changes.

Today the FirstLoginDialog constructor walks profile.goods. For each name it creates a GoodsItem, sets item.name, and adds it to a new ArrayList. It then passes that list twice to mainView.initializeView in FIRST_LOGIN_MODE. SettingsDialog does exactly the same inside its runOnUiThread runnable for SETTINGS_MODE. The duplication exists only because each dialog grew its own copy.

I am putting the loop in a public static ownedGoods(PlayerProfile) on SettingsDialog, since that class already owns the goods-list logic. FirstLoginDialog then calls SettingsDialog.ownedGoods(profile) and no longer needs its ArrayList import. A static method fits because the conversion reads only the profile and no dialog state. I considered a separate utility class, but it would add a file for a single method. Behaviour stays the same: each call returns a fresh list in profile order. An empty goods array gives an empty list.

A test should pin down that both modes receive the same names, in order.